The dialog body composable, like the other design-system components, writes its callback types, its "no result" value, its lambda base class and its parameter null check with short names whose meaning is unclear (wd.p_2, wd.a_2, ld.n_2, xd.k_2, xd.j_2.e). A reader can't tell what a dialog's confirm and dismiss handlers or its content slot expect, and callers have to go through those names. These should be written as the standard Kotlin runtime function types, Unit, lambda base and not-null check, with no change to how any dialog lays out, composes or behaves.

StatusSaverDialogContent is a two-argument lambda object that draws the dialog body: the title, the optional text, the optional content slot, then a button row. Its declared types all go through unclear names. It extends xd.k_2 with super(2) and implements wd.p_2. The content slot is wd.p_2<h0.i_2, Integer, ld.n_2>, and onConfirm and onDismiss are wd.a_2<ld.n_2>. invoke returns ld.n_2.a, the padding receiver is checked with xd.j_2.e(padding, "$this$padding"), and the dismiss action is raw-cast to wd.a_2 before it goes to ButtonKt.StatusSaverTextButton.

The usage tells me what each name stands for. The lambda base takes an arity in its constructor. wd.p_2 is invoked as content.invoke(composer, 0), so it takes two arguments, and wd.a_2 is the no-argument callback. ld.n_2.a is the single "no result" value returned from invoke. xd.j_2.e takes a value and a parameter name, which is what a not-null parameter check does. So they map one-for-one onto Lambda, Function2, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Nothing about the behaviour is wrong. The problem is readability, and matching what callers actually pass.

I'll do a straight substitution rather than rewrite the class as idiomatic Kotlin lambdas or add aliases over the old names. The body is full of group keys, dirty-bit masks such as (dirty >> 6) & 14 and 1572864 with mask 62, and composer.e/C pairs that open and close groups whether or not text or content is present. Restructuring would risk shifting any of those. Aliases would keep the unclear names alive. The super(2) arity stays, and it matches Function2. The unchecked cast of the wildcard-typed content parameter to Function2<h0.i_2, Integer, Unit> stays the same shape. The local `Unit unit = Unit.INSTANCE` assignments in the text, content and dismiss branches take the place of their ld.n_2.a counterparts without affecting control flow.

This can't be done for one file alone, because these types form signatures between files. The raw cast to Function0 only works if StatusSaverTextButton in ButtonKt also takes a Function0, so ButtonKt has to change in the same step. TextButtonContent probably does too, if it also extends the old lambda base. The same swap has to happen in DialogsKt's showAlertDialog and its local AlertDialogContentLambda, in the dismiss, action and secondary-action callbacks in SnackBarHostKt, and in AssistChipKt's StatusSaverAssistChip, which uses the one-argument type for onSelectedChange. The doc comment in DialogsKt that names the old check must be updated too. I still need to search the rest of the project for any remaining wd., ld. or xd. references, so that no mixed signature is left behind.

The edge cases are few but real. The content slot is nullable, and when it is null the group is still opened and closed, so no invoke happens and nothing else changes. When dismissText is null, no dismiss button is built and the arrangement switches between u.c_2.b and u.c_2.e. A null padding receiver must still throw with the name "$this$padding". When the composer is skipping, invoke still goes down the composer.t() path and returns the unit value.

A test should check that the dialog body renders the title, the optional text and the optional content, with the button row arranged as before for both values of isCompact and with or without a dismiss text. It should also check that the confirm and dismiss callbacks each fire once on click and that invoke returns Unit.INSTANCE. Compiling the whole design-system module is the main guard that every signature now lines up.